In FamilyGroupDetailPage, the code that sends a text or an email to a family member is harder to read than it should be. The signature is held in a capitalised local named SignStr. In the mail path it is copied into a second variable, Feedbackstr, for no reason, and the placeholder subject sits in its own variable, MailSubject. The task is to clean these two methods up so the naming follows normal Java conventions and the redundant locals go away. What each intent carries and how it is launched must not change.

Both sendSMS and SendMail fetch the user's signature from AppController.getInstance().getSignature(). sendSMS has two branches. On Android O and later it builds an ACTION_SENDTO intent with an smsto: URI and launches it only if resolveActivity finds a handler. On older versions it uses the mms-sms MIME type with an "address" extra and launches directly. Both branches put the signature in "sms_body" as "" + SignStr. SendMail stores a single-space subject in MailSubject, then copies SignStr into Feedbackstr before putting it in EXTRA_TEXT. That alias adds nothing, and the capitalised local names go against Java style.

I'm keeping this strictly a rename and inline. In both methods I'll rename SignStr to signature. In SendMail I'll drop Feedbackstr and pass the " " subject literal straight to EXTRA_SUBJECT. I'm leaving the "" + concatenation alone on purpose. If getSignature can return null, the concatenation yields the string "null", and changing that would be a behaviour change, not a cleanup. I'm also not renaming SendMail itself to match sendSMS. It is a public method and probably has callers or layout bindings elsewhere that I would have to track down first. That belongs in a separate change.

Nothing else needs to change, because every renamed variable is local. A test, or a manual check, should confirm that each intent is unchanged. The SMS intent should still carry the signature in "sms_body" and the number in the URI or the "address" extra. The mail intent should still have the " " subject, the signature as EXTRA_TEXT, the member's email in EXTRA_EMAIL, and should still go through the "Send mail..." chooser.